The splash screen has not been brought over to the reworked widget drawing model that other screens such as the wait screen and the reader view now follow. It still draws and tidies up through the old painter calls and callback names, so it no longer fits how the display paints its widgets. It should keep its behaviour: show the splash image, hold the spinner back during the first two seconds, show it afterwards, and free the image and canvas cache once hidden. That keeps startup looking as it does today.

Today `SplashScreen` draws its image through `Painter.draw` inside `isDone()`. It returns false while less than 2000 ms have passed. That is measured from `lastFrameTime` when frames, samples or fps are still zero, and from `1000. * frames / fps` otherwise. After that it sets `drawn`, calls `invokeLater(this)`, draws the image again and returns true. The spinner is attached with `setTarget(this)`. `cleanup()` drops `splashImage` and calls `MainScreen.canvas.restart()` once the screen is hidden.

In the new model the canvas walks its widget tree and calls `paint()` on each visible widget that overlaps the region being repainted. It first aims the shared `Graphics2` context at the widget's origin and clips it to the widget. Children are painted only when `paint()` returns true. So I rename `isDone` to `paint` and keep its timing logic unchanged. The false return during the first two seconds now has a plain meaning: the splash image shows and the spinner under it does not. I draw with `Graphics2.drawImage` at (0, 0), which is now relative to the widget, not a global painter. I use `setParent(this)` so the spinner becomes a real child of the splash screen in the tree and gets painted by the walk. `cleanup` becomes `updateFrame`, matching what `WaitScreen` gets. `restart()` becomes `clearCache()`; I still need to check that `clearCache` on the display canvas does what the old reset did for the buffered view.

A test should pin down that `paint()` returns false and draws the image while inside the 2000 ms window, on both the zero-stats path and the fps path. After the window it should return true, so the spinner appears. Once the screen is not visible, `updateFrame()` should release the image and clear the canvas cache.